The video card test in the history screen's card tests does not go through the lifecycle the way a device does. The video player screen is built on its own while History stays resumed underneath it. "Leaving" is only pause then resume, with no stop or saved state. The test also expects the stored playback position to be exactly 2000 ms, as if playback always starts over from zero. I want the test to open, leave, return to and close the player the way the platform does. It should then check that playback continues from where it was, so a real resume bug cannot pass unnoticed.

Right now `openScan` keeps History as a bare `HistoryActivity`, taken from `Robolectric.buildActivity(...).setup().get()`. Once I have only the activity, I cannot pause, stop or restart it. The video part of the test clicks the video view and reads the next started activity for a result from History's shadow. It parcels that intent and builds `VideoHandlerActivity` directly with `setup()`. History never pauses or stops. Afterwards, `controller.pause().resume()` stands in for leaving the app. The final check compares the stored `getPosInVideoMs()` with a flat 2000.

That flow misses the transitions that matter on a device. When the user leaves the app, the activity is stopped and its instance state is saved, not just paused. The comment says onPause released the player, and a release tied to onStop would never run in this test. The flat 2000 quietly encodes "playback restarted from zero after returning". That is the opposite of what a user expects, and if the position were lost the test would still pass. Nothing ever delivers History's result back to it either.

The code suggests a cheap fix: add `.stop()` and `.restart()` inline around the existing pause/resume, and build the player activity as before. I would rather keep History as an `ActivityController<HistoryActivity>` and route every transition through shared helpers in the test base class. The same needs show up elsewhere: the history sequence test and the location map test also open one screen over another and close it again. One place that encodes the platform order is better than hand-written call sequences that drift apart. To open a screen over another, the covered one pauses, the new one is set up, then the covered one stops and saves state. To close it, the finished screen pauses, the covered one restarts, gets its result if it was started for one, resumes, and then the finished screen stops and is destroyed. Leaving the app means pause, stop and saving state, then restart and resume.

In this file, every use of History becomes `history.get()`: the recycler lookup, the fragment wait, the card list, and the `shadowOf` call that reads the started intent. The player is opened over History with the parcelled intent. Before leaving, I read the current position from the `SimpleExoPlayerView` with id `exoplayer`, which needs the new import. The stored position should then equal that value plus 2000 rather than 2000 alone. At the end, I close the player over History with `started` as the request so History gets its result. The next test then starts from a consistent state.

There are edge cases. `playedBefore` may well be zero if the player has not advanced before I leave. The relative assertion still holds then; it just proves less. I read the position before leaving rather than after, because the release on stop could reset what the view reports. The second "Play" event has to be waited for after returning, as now. The later `ShadowLooper.idleMainLooper(300, ...)` step and the finishing check on the player stay as they are.

The test should pin down several things: a first "Play" card_element event tied to the scan; a second "Play" after a real leave-and-return; the stored cardable id matching the scan; the stored position continuing from where playback stood before leaving; and History receiving the player's result when it closes.